The own-screens test for a new user who sets a pay password and pays from the balance refers to unpaid order 5006 for ¥49.00. That is probably no longer this seed user's unpaid order, so the test and its description should point at order 5008.

The test logs in as NEW_USER, "13800000004", and opens the cashier with cashier(5006, "49.00"). It then pays from the balance and expects the pay-password screen to say the code goes to 138****0004. The comment on NEW_USER describes the seed user as having an unpaid order 5006 at ¥49.00. Most likely the seed data has moved on and this user's ¥49.00 unpaid order is now 5008. If so, the cashier would be opened against an order that does not belong to the user, or is not unpaid, and the flow would break before the password step. I still need to check the seed data in the fake MallServer to confirm 5008 is right.

The fix is to use the new order id, keeping the amount as "49.00". The comment on NEW_USER has to change too, or it will mislead the next reader. Keeping the id as a literal next to its amount matches how the test already reads, so I won't add a separate constant. Nothing else in the test depends on the order number, so the rest of the flow and the masked-phone assertion stay the same.